When another app takes audio focus, for example an incoming call or a navigation prompt, our media player keeps playing over it. It should stop playing when focus is lost permanently or temporarily, so two audio sources are not heard at once.

Right now afChangeListener in MediaPlayerModel only logs and clears mAudioFocus on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Nothing touches playback, so after a loss the player keeps playing. The doc comment says this on purpose: only the focus flag is tracked. Clearing the flag just makes the next requestAudioFocus ask again.

The fix is to call the model's existing pause() in both loss branches before clearing the flag. That reuses whatever state handling pause() already does instead of reaching for the raw player. I leave AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK alone, because lowering the volume is a separate decision. I also don't add auto-resume on regain, since nothing currently restarts playback on gain. I still need to check that pause() is harmless when the player is idle or already paused, because focus can be lost in those states. The doc comment needs to describe the new behaviour. A test should fire both loss codes during playback and check that the player is paused and mAudioFocus is false. It should also check that a duck loss does not pause.